The navigation guide dialog in the dispatch route screen decides which map apps (Tencent, Baidu, Autonavi) to offer. It does this by checking whether the app's data directory exists, and that check is unreliable, so installed map apps can go unoffered. Detection should reflect whether the app is actually installed. Separately, the Tencent web route-plan fallback sends the start coordinates malformed, glued onto the "from" label.

Today isPackageDataPresent builds a File for "/data/data/" plus the package name and returns exists(). Whether that path is visible to our process depends on the platform, so the check can report false for an installed app. The reliable signal is the PackageManager. I'll take a Context, call getPackageInfo(packageName, 0), and return false on NameNotFoundException. On newer Android, package visibility also needs <queries> entries for these packages in the manifest, so that still needs a look. The callers in DispatchWatchRouteActivity must now pass `this`. The java.io.File import goes, and the PackageManager import comes in.

In the web route-plan URL, "&from=我的位置" is followed directly by the latitude and longitude. That makes the coordinates part of the label instead of a separate parameter. Inserting "&fromcoord=" between them gives the start point its own field, parallel to tocoord. A test should pin down three things. An installed package yields true. An absent package yields false instead of throwing. The built URL contains fromcoord followed by the start latitude and longitude.